Several names in the home and camera screens describe the wrong thing, which misleads anyone reading the code. The country view model in the home screen is called carViewModel, and the helper behind the change-country tap is called togglePopup even though it only ever opens the popup. The photo lookup takes a list of auth providers but calls it photos. The camera screen has similar problems, including a bare 0 for the backpressure strategy. I want these names to say what they really hold or do, with no change in behaviour, so the screens are easier to read and safer to change.

In the home fragment, the field holding the CountryViewModel is named carViewModel. It is bound with setCountryViewModel, it receives the current section whenever the sections map emits or a country is picked, and its getSectionInfo is observed to drive the logo menu and banner. Nothing about it concerns cars, so I rename it countryViewModel everywhere it is used. The ListPopupWindow extension togglePopup calls show only when isShowing is false. It never dismisses. The comment at the call site already says a second tap while the popup is open does nothing, so "toggle" contradicts both the body and the comment. I name it showIfHidden, which says exactly that.

The companion helper findPhotoUri takes a List<UserInfo> and returns the first non-null photoUrl. Its doc comment already speaks of the user's auth providers, so I call the parameter providers instead of photos. The body does not change.

The camera fragment has the same kind of problem. The analysis builder passes 0 to setBackpressureStrategy and relies on a comment to explain that 0 keeps only the latest frame. Using ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST states this directly and lets the comment shrink. In the overlayPadding observer, the pair is destructured as widthPadding and heightPadding, while the comment says the first value is vertical padding and the second horizontal. I name them verticalPadding and horizontalPadding and drop the comment. Their order is unchanged, so drawOverlay gets the same arguments. Its own parameter names probably need a look so they read the same way. The VIN analyzer reports into viewModel.statusMessage, but the observer vibrates as soon as a non-null value arrives, so the value is the detected VIN rather than a status text. Renaming it to vin fits that.

These camera renames reach past this file. The view model's statusMessage property has to become vin. PlateAnalyzer and VinAnalyzer take their Context as a parameter named root, and since the call sites use named arguments, those constructors have to rename it to context, and VinAnalyzer's statusMessage parameter to vin. Any other callers of those constructors, or readers of statusMessage, probably need updating too, and I still need to search for them. In the home fragment, the data binding variable is set through setCountryViewModel, which does not depend on the field name, so the layout should not need changes. togglePopup is private, so only the one call site is affected.

Every part of this is a rename or a swap to a named constant, so behaviour should stay the same. A test would best pin the points where a mistaken rename could slip through unnoticed. Tapping changeCountryView while the country popup is already showing must leave it open. Picking a country must still update countryViewModel's section info and dismiss the popup. The overlay must still receive the two padding values in their existing order.